Calling play again with the same controller view already sitting in the container crashes or misbehaves. The view is re-added to a parent it already has, which Android rejects. Replaying into the same view, for example to restart or resume, should just work without re-attaching it.

Right now play only detaches the foreground controller view when it is a different view from the one passed in, so replaying into the same view deliberately skips removeCurrentControllerView. The method still calls container.addView unconditionally. If basePlayerControllerView is already a child of container, addView throws, because a view that already has a parent cannot be added again. So the skip-removal path is broken by design. I could remove and re-add the view every time, but that would throw away the point of the skip and cause needless layout churn. Instead I'll guard the add with getParent() != container, so the view is only attached when it isn't already there.

One edge case needs a look. A view whose parent is some other ViewGroup would still throw on addView. The old code had the same behaviour, so that is unchanged. A test should call play twice with the same view and container and check three things: no exception, exactly one child in the container, and startPlayWithData invoked both times.